On the personal profile screen, the user's profile background image never appears where it should. The image URL is instead loaded into the close button's icon, so that icon is replaced by the background picture. The background should show the user's image and the close icon should keep its look.

In the bind routine of PersonalBindingImpl, the avatar goes into icon with a placeholder and a dimension. The next call hands viewModelUserInfoImgUrl to ImageBindingAdapter.loadImage with this.closeIcon as the target, with no placeholder, no error drawable and zero for the dimension values. So every bind that carries an image URL writes the background picture over the close button, and the background view stays empty. The cause is a wrong target view. The URL and the other arguments look correct for a plain background load.

The fix is to point that call at this.backgroundImage and keep the other arguments as they are. I need to check that backgroundImage is a field of the binding and is the view the layout means for the profile background. closeIcon probably gets its drawable from the layout, so once nothing loads into it, it should keep that drawable. That is worth a quick check. A test should bind a user with an image URL and assert that backgroundImage receives the load and closeIcon keeps its original drawable.